Several test descriptions in SideScreensTest begin with codes such as "J6:", "J14:" and "J25:". These codes point nowhere a reader of the code can follow, so they clutter the comments and suggest a tracking scheme the project doesn't keep. The comments should start straight with a plain description of what each test checks. Test behaviour and the rest of the wording stay as they are.

Four Javadoc comments in this test class start with a "J"-number prefix: J6 on moveJobItemAfterAnItemOfAnotherJob, J14 on both timeEntryIsSavedForThePickedJob and recentJobsPageTakesEachJobsOwnEdit, and J25 on upgradeAsksForTheContactsPermission. Nothing in the lines I'm working with explains these labels. They add no information the sentence after them doesn't already give, and they would go stale if whatever numbering they came from changes. The fix is to drop each prefix and keep the rest of the sentence, capitalising the first word where it was lowercase ("a time entry", "the recent jobs page", "an old database").

I'm choosing plain deletion over replacing the codes with something like a link or a tag, because the descriptions are already self-explanatory. The multi-line comment on the upgrade test needs care. Only its first line loses the prefix, and the continuation line about PermissionsActivity and etbMain stays untouched. No test bodies, names or assertions change, so behaviour is identical and no new test is needed. Compiling and running the class is enough to confirm nothing broke.

Since the same kind of prefix is probably used in other test classes, I'll search the project for "J<number>:" at the start of comments and clean those up in the same way, so the convention goes away consistently rather than in one file only.